The Yato mob's swampland spawn entry doesn't match its own comment. The comment promises weight 2 and groups of up to 60, but the spawn weight is currently the entity's ID. That makes Yato far more or less common than intended. It should spawn with weight 2.

The call is `EntityRegistry.addSpawn(EntityCustom.class, ENTITYID, 2, 60, EnumCreatureType.AMBIENT, spawnBiomes)`. I read Forge's argument order as entity class, weight, minimum group size, maximum group size, creature type, biomes. Read that way, the entity ID lands in the weight slot, so the spawn weight is whatever number `ENTITYID` holds, not the 2 the comment describes. Minimum 2 and maximum 60 already sit in the right slots. The ID has nothing to do with spawn frequency, so this is simply a misplaced argument.

The fix is to pass the literal 2 as the weight and keep 2 and 60 as the group bounds. That gives weight 2, groups of 2 to 60, AMBIENT, swampland only. I'm keeping the literal rather than adding a named constant, to match how the other values are written. Other spawn-registering elements probably follow the same generated pattern and may pass their ID the same way, so they deserve a look.

A test should find Yato's entry in swampland's AMBIENT spawn list and pin weight 2, minimum 2 and maximum 60. It should also check that no entry appears under other creature types.